The fragment base class has renamed its injected fields: the injector map is now `androidInjector` and the alert repository is now `alertSource`. This injector for BackCheckPrepFragment still assigns the old names, so it no longer compiles against the base class. It needs to set the renamed fields so the fragment is injected as before.

Right now `inject` casts the callbacks to BackCheckPrepFragment, which throws for any other type. It then assigns `injectorMap` from `dependency.createInjectorMap()` and `alertRepository` from `component.createAlertRepository()`, along with the view-model factory, the session manager, the repository coordinator and an alert presenter. The other injectors moving in step (LeavingApp, AddDocumentXPhoto, IntroScreen and more) switch to `androidInjector` and `alertSource`. So the fields are probably declared once on the base fragment, and every injector has to follow the rename. Here only the two left-hand names change. The values and the call order stay the same, and `viewModelFactory` keeps its name in this file.

The presenter is still built from a second `createAlertRepository()` call rather than from the stored value, and the rename does not change that. Its comment still says "alertRepository", so I should reword it to `alertSource` so it does not name a field that is gone. Other injectors outside this group probably need the same rename, which I still need to check. A compile of the whole module is the main check. A small test that injects a BackCheckPrepFragment and asserts that `androidInjector` and `alertSource` are non-null would pin the behaviour down.